Call sites across the fragments and view bindings go through helpers whose names say nothing: a view lookup called `AuN.COX` and a UI-thread runnable called `auXde_2`. Anyone reading how a screen binds its views, or what happens when a folder can't be listed, has to open the helper to find out. I want these helpers to carry descriptive names, with no change in behaviour.

In this fragment, view binding looks up `noresultfound`, `recststuslist` and `swiperefreshlayout` one at a time through `com.bumptech.glide.AuN.COX(v, id)`. It updates `id` before each lookup so the exception names the first missing view. When `listFiles` gives null, it posts `new androidx.activity.auXde_2(this, 9)` to the UI thread. Neither name says what it does. Each of them also appears, on its own or alongside the other, in PlayerFragment, InstaStoryFragment, InstaGalleryFragmentBinding, FacebookBrowserBinding and MainActivityBinding, and PlayerFragment also holds an `emoji2.text.cOC_2` field. So I'll rename the classes themselves to `AppHelpers.findChildViewById`, `UiTask` and `AudioTabTask` instead of wrapping them locally in each caller. I'll keep them in their current packages so the change stays a pure rename and doesn't turn into a move.

The integer passed to the runnable (9 here, 6 and 8 elsewhere) probably picks per-caller behaviour inside it. Every value stays exactly as it is. The casts, the lookup order and the id-tracking for the exception message also stay untouched. Every other caller has to switch in the same step or the build breaks. Keep rules or any reflective use of the old names still need a look. Tests should confirm that inflating a layout with a missing child still throws with that child's id, and that a null listing still runs the UI-thread fallback without setting an adapter.